The billing details (明细) screen in the plan section loses earlier records when you scroll down for more. Each pull-up load replaces the list with the next page only, so a user with more records than fit on one page never sees them all together and the first page disappears. Pulling down to refresh should start the list fresh from page one. Loading more should add the next page below what is already shown, so the whole history can be browsed.

In PlanMingxiActivity the response handler parses the page into planMingxiList, then always calls data.clear() before data.addAll(data1), resets the adapter and notifies it. The comment there even says the list then shows only the latest page. So a load-more after page 1 throws the first ten rows away. The fix that fits is to clear only when page is 1, which is what a refresh requests, and to append in every other case. I don't want to move the clearing into the pull handlers, because the response handler is where the new rows arrive. Clearing early would leave the list empty while the request is in flight, or empty for good if the request fails. When a later page comes back empty, nothing gets appended, so the existing rows stay and the "暂无数据" toast path still applies. Calling setAdapter again each time is wasteful, but it doesn't affect correctness here.

The existing PlanJobsTest scenario ends with 4 records. A load-more there leaves 4 rows and shows the "暂无数据" toast, so it can't tell clearing from appending. I'll add 7 orders through the stub backend's /glb/api/order/add, posting money and pay_type with the stored logintoken from SPUtils. That makes 11 records. Then a refresh should show 10 rows, and a load-more should show 11, not 1.